The player setup and teardown code in IndexedTsPlayer refers to media-library types by short names like q.o_2, d.j_2, s.i_2, s.j_2, t.d_2, t.f_2, q.d1_2 and e.c_2. These names say nothing about what each type is, so anyone working on load control, track selection, the playlist or release has to trace every type to its definition first. Every such type in this file and its callers should carry a name that states its role, so the code can be read and reviewed as written. Playback behaviour must not change.

Right now IndexedTsPlayer builds the engine with a media source factory typed q.o_2, an allocator typed t.d_2, and before each builder field assignment it calls d.j_2.q(!builder.w). The seek-mode block reads the track selector as s.o_2 and moves parameters between s.j_2 and s.i_2. The playlist code casts sources to q.a_2 and seeds a new q.d1_2 shuffle order from the old one's Random. Release walks a t.f_2 bandwidth meter's listener list of t.c_2 entries, and takes empty cues from e.c_2.b. The logic works. The problem is only that these names give no clue what each type does.

From how each type is used, I can give it a plain name. d.j_2 is the assertion helper: q checks a state and p checks a condition with a formatted message. I'll call it MediaAssertions. s.j_2 and s.i_2 are TrackSelectionParameters and the builder that copies, edits and rebuilds them. s.o_2 is the TrackSelector that exposes e and k. q.o_2 becomes DefaultMediaSourceFactory, t.d_2 becomes DefaultAllocator and q.d1_2 becomes DefaultShuffleOrder. t.f_2 becomes DefaultBandwidthMeter, with t.c_2 as BandwidthListenerEntry. q.a_2 becomes ProgressiveMediaSource and e.c_2 becomes CueGroup. Each name comes from the type's role as this file and its callers use it. Where the usage is thin, as with the cast to q.a_2, I take the most likely meaning and check it against the type's definition before committing.

I rename the types and leave fields and methods alone. The calls to q, p, k, c, a and b, and fields such as w, f_3, d_3, x_3 and O, keep their names. I could also rename members, but that widens the change and mixes two kinds of edit in one review. Limiting it to type names keeps the change easy to check: every changed line should differ only in an identifier, with no change to control flow, constants or argument order.

A type rename has to reach every reference, or the build breaks. The other files that use these types need the same update. ChunkIndex uses d.j_2 and implements r.a_2 over u0.a_2 items. ImportProgressReporter casts to s.j_2 and builds s.k_2. SampleStreamAdapter imports h0_2, h_2 and the x.* extractor types. VideoPlayerActivityTest casts to v.v_2. Comments count too. The note in IndexedTsPlayer that every field assignment is guarded by d.j_2.q(!builder.w) must use the new name, or it will describe a type that no longer exists.

Before each rename I check two things. The new name must not clash with a class already in the same package. And nothing may look a type up by its name as a string, through reflection, a proguard rule or a manifest entry, since the compiler would not catch a stale string. I'll search for the old names as plain text across the project, including resources and build configs, and not rely only on the compiler.

For testing, the main check is that everything compiles and the existing tests still pass unchanged, apart from the renamed cast in VideoPlayerActivityTest. That seek test is a good guard. It drives a seek, fires the frame-metadata callback through the renamed listener type, and checks that seeking stays true and seekDataReady stays false after the key frame before the target is drawn. If some rename were wrongly mapped, a cast there or in the playlist setup would probably fail at runtime, not pass silently. New behavioural tests are not needed, because behaviour should not change.